The breaking-news ticker joins featured news titles with " | ". If the last entry in the list is null or has an empty title, the string ends with a stray trailing separator. Titles should be joined so the separator appears only between titles that are actually shown.

Right now the loop decides whether to append " | " by checking whether the index is the last position of listOfFeaturedNews. Entries that are null or have empty titles are skipped. The position check doesn't take those skipped entries into account. So when the final element is skipped, the title before it has already had its separator added and nothing follows it. The ticker then ends with "A | ".

I'll stop relying on the index and base the decision on what has already been built. Before appending a title, I add " | " only if strAllTitles is not empty. That puts separators only between titles that are actually included, however the skipped entries are spread through the list. Trimming stays as it is.

A test should check these cases: a trailing null entry, a trailing empty-title entry, a leading skipped entry, a single valid title with no separator, and an all-invalid list giving an empty string. It should also confirm the documented example ["A ", "B"] still gives "A | B".